Screens still reach page navigation through the old PageNavigator in the util.gopage package, while navigation is moving to the shared link module. The web play screen's favorite button should go through the shared navigator like the other screens, opening the same "MALL_MY_FAVORITE" page as before.

Right now the favorite click listener in UiuxWebPlayActivity calls PageNavigator.getInstance().goPage with the activity, the "MALL_MY_FAVORITE" key, a null extra, false, 0, false and 0. Navigation is being consolidated into app.link.Navigator across the screens: the mission wall, revise-password, transfer, wallet terms and contact-us activities all switch over the same way. Leaving this file on the old import would keep it tied to the util.gopage package, and that package probably goes away or stops being maintained.

Navigator exposes getInstance().goPage with the same seven-argument shape, so I only swap the import and the class name at the call. I keep the page key and every argument as they are, so the behaviour should stay the same. I still need to confirm that Navigator resolves "MALL_MY_FAVORITE" the same way PageNavigator did, and I need to search this file for any other PageNavigator uses. A test should check that tapping favorite opens the favorites page.